The private helpers that parse the verification-code response are misspelled "Pars" (onVerifyPars in the mobile auth panel, onVerifyCodingPars in the forgot-password panel). The names should read as "parse", so the code is easier to read and search. Behaviour must not change.

In MobileAuthViewPanel, onVerifyPars takes the raw response string and builds a JSONObject from it. When the body is not JSON, that call throws. The caller wraps it in a try/catch that prints the stack trace and shows the network-connection-exception toast. ForgetPassWordViewPanel has the same pattern with onVerifyCodingPars, which is marked @Throws(JSONException::class). The truncated "Pars" makes the names look like a typo or an unrelated term, and a search for "parse" misses them. The fix is a plain rename to onVerifyParse and onVerifyCodingParse. I leave the bodies, the try/catch and the toast exactly as they are.

Both methods are private, so the only callers are probably the single call sites inside each try block. I'll grep the project for any other reference to the old names before I'm done. No test logic changes. A test that feeds a malformed body should still see the toast and no crash.